The start harness gets the app through launch, but it cannot drive the SDK's background logging. Work the program enqueues with WorkManager never runs, so a test cannot check what a worker does or returns. The SDK's log client keeps sending to the log platform named in the bundled config, not to the local stub the other calls already use. A log client built by an earlier test also stays bound to that test's application. Tests need the enqueued work to run on demand, and the SDK's logs need to reach this machine's stub, so the logging path can be tested end to end and offline.

Today the harness resets the androidx.startup singleton and clears the WorkManagerImpl delegate. It then instantiates and attaches every content provider the manifest declares, and it can follow launch intents and read the screen. That gives the program a fresh WorkManager on each run. Nothing else it touches gets the same treatment. The ElkApiClient singleton sits in a SingletonHolder "instance" field, so once any test builds it, later tests reuse a client tied to an old Application. I clear that state in the same reset step. Through reflection I build a new ElkApiClient from its private Context constructor on the current application and store it in the holder on ElkApiClient.Companion. That way it is rebuilt the same way the WorkManager delegate is.

Running the work has two parts. First, Robolectric leaves the application's processName unset, and WorkManager runs no work outside the default process. I set processName to the package name, as a real device does. Second, I do not rely on WorkManager's scheduler. I want a direct call: given a Worker class, look up the unfinished work tagged with its class name in the WorkDatabase, take the first WorkSpec, and build WorkerParameters from its id, input data and tags. Those parameters reuse the manager's task executor and worker factory. Then I construct the worker through its (Context, WorkerParameters) constructor, call doWork and return the Result. The call runs on a single-thread executor I shut down afterwards, not on the test thread. Room probably rejects database access on the main thread, and a real worker never runs there anyway. The database queries run on that thread as well. If nothing of that class is enqueued, I throw an AssertionError naming the worker, not an index error. This skips the work's delay and constraints, and the doc comment should say so: it behaves as if they were already met.

For the log destination, the SDK reads its config asset on each use. That means I can change what the asset returns without touching SDK code. I read the bundled file named by FileUtils.CONFIG_FILE, parse it with Gson, and set log_platform_config.base_url to the stub's base URL plus "android_client/". I assume the stub URL ends in a slash, which I should confirm. I write the result into a temporary zip under assets/ and add it to the application's AssetManager through addAssetPath. I expect the path added later to win for the same asset name. I should check that the overlay is really what gets read, not the bundled copy.

The application's AssetManager only covers the application context. Activities started later get their own resources. So I also append the overlay to ApplicationInfo.sharedLibraryFiles, starting from an empty list when that array is null, so new contexts load it too. The temp file is marked delete-on-exit.

Elsewhere, StartProgram calls the new config step right after installing the providers. At that point it already points NetworkModule at the BackendStub URL. With this step, the app's API calls and its logs go to the same place.

Tests should check three things. Running the enqueued logging worker returns a result and the stub receives the request under the android_client path. Asking for a worker that was never enqueued fails with the clear message. A second test in the same JVM gets a log client built on its own application. The reminder test also grows in this round, firing the alarm and checking the notification, but that does not depend on this file.